The abstract color-space base class has the opaque name p21, which tells readers nothing. It should get a descriptive name that says it is the Compose color space. Every subclass, field, parameter and caller in Java and Kotlin must keep compiling and behave exactly as before.

Right now p21 is the abstract base that holds name, id and model and declares the abstract conversions, including f, which turns CIE XYZ plus an alpha into a packed color of a given space. UnspecifiedColorSpace, SrgbColorSpace and CieXyzColorSpace all extend it. It is also the declared type of r21.u, ColorSpaces.srgb, the CurveMath constants, and the colorSpace parameters in y91.i, ColorFactory and CoroutineKt. Adding a typealias or a thin subclass would leave two names for one concept, so I am renaming the class itself, along with its constructor, to ComposeColorSpace.

The rename has to reach every overriding f signature, or the overrides stop matching the abstract method. It also has to reach every field and parameter type across both the Java and Kotlin files. The project may hold other references to p21 that still need a look. Nothing in the behaviour changes. Tests should pin that down: y91.i with the sRGB space (id 0) should still produce the same ARGB value, and transparent black in the unspecified space should still pack to 16.